The copy-result dialog still reads its two toast messages straight from the generated R class, under names like alert_message_barcode_copyed. Other scan classes already go through the module's named resource-ID holders. I want this listener to do the same, with clearer message names, so the strings are looked up consistently and the misspelled names stop spreading.

Right now CopyResultClickListener puts parent.result.content on the clipboard and shows a long toast. On success the toast is R.string.alert_message_barcode_copyed. If anything throws, it prints the stack trace when Log.E is on and shows R.string.alert_message_barcode_cant_copy. After both paths it dismisses and resumes, so the screen never hangs. The neighbouring listeners and adapters already use holders such as ScanStrings, ScanIds and DrawableIds. This class is the odd one out, tied directly to R and to awkward names.

I'll drop the R import and use ResourceIds.ScanStrings.copy_success and copy_failed. That requires ScanStrings to expose those two fields, mapped to the same string resources as before, so the text users see doesn't change. Those entries probably still need adding or checking. The clipboard logic, the catch-all Throwable and the dismiss/resume order stay as they are. A test should confirm that a successful copy shows the success text and that a forced failure shows the failure text and still dismisses.